Two things go wrong in the Allah MIDlet. Pressing Goto with an empty field should show "Name number should be between 1 and 99", as any out-of-range number does, but currently the empty string reaches Integer.parseInt and the page is not built properly. Sound players are also never released. Playing again, or exiting after Stop, leaves the previous Player open. Each Player should be closed once it is replaced or the app is destroyed, and the tests should confirm both behaviours.

Right now NameLoader.load calls Integer.parseInt on the name and lets a NumberFormatException reach the caller. showName only catches IOException, so an empty Goto field never gets the range message. I'll make load treat an unparsable name as 0, so it falls into the existing 1 to 99 check and appends the same message. I'd rather do that than special-case the empty string in the Goto handler, because every non-numeric name then takes one path. showName also catches NumberFormatException as a fallback. In the test, after "0" is rejected, I press gotoNameCommand again without setting a value and expect the identical message. That relies on the field coming back empty, which probably needs a check.

For sound, each playSoundCommand press creates a new Player and never closes the old one. destroyApp also only drops references. I'll close any existing player before creating a new one, and close it in destroyApp. Once an old player is closed, its END_OF_MEDIA event must not tear down the current player, so playerUpdate has to compare the player it receives with this.player. The test stops a clip, presses play again, and asserts the stopped player is CLOSED. It then exits and asserts the newer player is CLOSED too.